Dragging a row past more than one neighbour in a single gesture does not put it where the user drops it. Take a list of a, b, c and drag "a" down past "b" and then past "c" without lifting the finger. The row should end up last (b, c, a), two places down. It does not end up there, so any list that uses the toolkit's swipe-and-drag support cannot be reordered by more than one step per gesture. Long drags should reorder the data to match what the user sees, and a test should pin this down.

In `ToolkitSwipeMoveItemTouchCallback.onMove`, when the dragged item has drag enabled, `from` and `to` are set only if one of them is still null. So they are fixed on the first accepted `onMove` of a gesture and stay fixed until `clearView` clears them. Every later `onMove` in the same gesture calls `swipeMoveDelegate.onItemMove` with those first positions again. In the a, b, c case the second call repeats the move from position 0 to 1, which probably swaps the items back or moves the wrong one. It does not move "a" from 1 to 2, so the adapter's item order drifts away from the drag on screen.

The fix is to take `viewHolder.adapterPosition` and `target.adapterPosition` on every accepted `onMove`. The item crosses one neighbour at a time, and each step is a move between adjacent positions. I am keeping `clearView` as the place that clears the fields, because other code probably reads them at the end of a gesture, for example to report or undo a move, and I should check what relies on the pair. One option is to keep the first `from` and update only `to`. But `onItemMove` is probably an adjacent step applied to the current list, so passing the original start position would move the wrong item once the list has already shifted. Fresh positions on each call keep every step consistent with the current adapter state. The comment in `onMove` needs to be rewritten to describe the new behaviour.

The test should run a real gesture path through the callback, not only the delegate. I will build an adapter with a, b, c and an item view that implements `SwipeMoveItem`. I will lay it out in a measured `RecyclerView` with a `LinearLayoutManager`, wire it with `withSwipeAndDrag` using an explicit callback, and fetch the three view holders. Then I will call `onMove(a, b)` followed by `onMove(a, c)` and assert that the order is b, c, a. This relies on the dragged holder's adapter position updating after the first move, which I expect but the test will confirm.